When the footer of the load-more list is hidden and scrolling settles, the list still marks itself as loading and switches the footer to its loading state, even though no load callback is ever posted. Loading then stays stuck until a reset. Settling the scroll with the footer hidden should leave the list idle.

In the scroll-state handler, once scrolling goes idle with shouldLoadMore true, the code checks only !isLoading. It then sets isLoading, calls setFooterLoading(true) and calls triggerLoadMore. Inside triggerLoadMore, the LoadMoreRunnable is posted only when footerView is VISIBLE. The comment there admits that with a hidden footer the caller has already set isLoading, and that the flag stays set until resetLoadMore. So a hidden footer leaves the list flagged as loading with no request in flight, and a later real load cannot start. I'll add the visibility check to the guard in the caller, so nothing changes state unless a post will actually happen.

I'm keeping the check inside triggerLoadMore because other callers, such as a click path, probably rely on it. I'll reword its comment so it no longer claims the caller always sets isLoading. A test should settle scrolling with a hidden footer and assert that isLoading stays false and no listener fires. A second test should confirm that a visible footer still triggers exactly one load.